Several first-run and background behaviours of the app have no test coverage in the jobs test class. Nothing checks that cancelling the privacy consent closes the app, that consent is asked only once, or that the privacy link opens the web page screen. Nothing checks that a missing URL gives a clear toast, that banner and interstitial ads show and close, or that a splash ad with no fill still moves on. Nothing checks that the risk report reaches the server with every section, or that log uploads which fail are retried once the network is back. I want these pinned down so that regressions in startup, ads and reporting are caught.

The test class already drives the app through a `Device` harness. It starts the app, runs commands like `tap`, `wait` or `login {}` and gives back the screen text, which `joined` flattens. There is also a `launch()` helper and a local `server` that records ad-log events and log event names. The existing tests cover login and similar flows. They do not cover the consent dialog, the web page screen, ad placement or the reporting pipeline. No app code needs to change here. These are checks on behaviour I expect is already there, so every assertion has to match what the app does today.

For consent, I tap `btn_cancel` on a fresh device. I accept either no top activity or a top activity that is finishing, since a cancel can end either way. Then I go through `launch()`, which probably accepts consent. I note the latest dialog, start a second device, and assert that no new consent dialog is showing: either the latest dialog is the same instance or it is not shown. After a `wait`, the second device must land on `MainActivity`. For the privacy link, I take `tv_privacy_content` from the dialog, read its spans and click the first `ClickableSpan` directly. Simulating a tap at a pixel position under Robolectric would be flaky. The top activity should be `WebViewActivity`, and its screen text should contain 用户协议 and a `{web https://` entry. Building `WebViewActivity` with no extras should show the toast "当前路径异常,请稍后重试".

For ads, I turn on no-fill by setting the `stub.ads.nofill` system property around `launch()`. I clear it in a `finally` block so it cannot leak into later tests. `launch()` coming back at all shows that the splash did not hang. After that, `showBannerAd` with type `top` should put a child into `top_banner_container` and make the container visible. `closeBannerAd` should empty it. `showInsertAd` should put `ADActivity` on top. The no-fill flag is cleared before the banner and interstitial calls, so I expect those to fill normally.

For reporting, I scan `server.adLogEvents()` for the event whose `status` is 105. Under `extra.netState` it must carry the sections `emulatorCheck`, `rootCheck`, `hookCheck`, `moreOpen`, `debug` and `apkFull`. I only check that each key is present, not what it holds. Next I point `PreferencesUtils.setBaseApiUrl` at a local port that refuses connections and call `AppReportUtils.reportLoad` five times. After settling, `offline0` must not have reached the server. Then I restore the real base URL and advance the main looper by 31 seconds. I expect that to pass the retry interval, but it still needs a look in the retry code. After that, `offline4` must arrive, which shows the failed uploads were kept and sent again rather than dropped.

Some assertion messages carry the screen text or the server's event list, so those failures explain themselves. The risky parts are timing and shared state. Those are the looper advance, the global system property and the global base URL, so I restore each of them inside the test.